Several UI test classes each carry their own copy of the "store a member's session, start the app from the intro, wait for the dashboard greeting" sequence. The start test also inlines it. The copies can drift and are tedious to update. Tests should get a logged-in dashboard for a member through one shared step on the test host.

Today the start test's `storedSessionIsRestoredBeforeMainActivityOpens` sets the same five preferences as everywhere else. Those are `skip_language`, `skip_welcome`, `language` as "en", the encrypted `mideto_session` and `mideto_memseq`. It then launches `ActivityIntro` with a MAIN intent, follows to `MainActivity` within 20000 ms and waits up to 10000 ms for `R.id.hello` to read `R.string.hollo` with "Ada". `PayApp.openMain`, `KycTest.openMain`, `SettingsTest.main()` and the body of `PrepaidApp.services` repeat this nearly word for word.

I'll put one `openMain(member)` on `AppHost` and have every caller use it. That is better than keeping one of the per-class statics and importing it across test classes, because the host is already what every test holds. The greeting check differs slightly: most copies use `m.name`, while Settings uses `ada.displayName()`. I still need to check that the two agree for the members these tests use, so the wait doesn't hang. The start test then only asserts that `mBaseUser.getMember_seq()` matches `member.seq` and takes its screenshot. The now-unused `Context` import goes, along with the `ActivityIntro` imports in the other files and the `HUtils` imports in all of them but Settings. The behaviour being pinned is unchanged, which is that a stored session is restored before the dashboard opens.